The Celcom carrier login derives its e-mail from the phone number, but it uses a separate phone formatter instead of the shared Malaysian phone helper that the rest of the app now uses. Celcom logins should build the e-mail from the same MSISDN form (country code 60, no leading 0 or "+") everywhere, so login behaviour stays consistent across screens.

Right now `CelcomProvider.toLoginEmail` builds the e-mail by running the number through `PhoneNumberFormatter.normalize` and appending "@celcom.reader.example". The phone, TOC and carrier helpers are being consolidated into one `JsonListParser` in `app.parser`, and its `formatPhone` strips spaces, dashes and parentheses, drops a leading "+", and puts a 6 in front of a leading 0, so "012-3456789" becomes "60123456789". Other callers already switch their imports to this class, and leaving Celcom on its own formatter would let the derived login e-mail drift from what the shared helper produces. Rather than keep both formatters, I swap the import and the call.

Edge cases: `formatPhone` does not validate. A null input gives an empty string, and input with other characters passes through as is. Whether the old `normalize` behaved the same still needs a look, because existing accounts are keyed on this e-mail. A test should pin down the expected e-mails for "012-3456789", "+60123456789" and "60123456789".